The type resolver is full of explicit casts that no longer do anything: iterator elements are cast to String although the iterator is already declared as Iterator<String>, and lookups in the shared subtype cache and reads of the calculated and possible types properties are all cast to TypeSet. The compiler and IDE flag these as redundant, and they make the resolver harder to read than it needs to be. I want the redundant casts gone so the class compiles cleanly, with inference results unchanged.

The resolver already declares the loop iterator over the subtype names as Iterator<String>, yet it still casts each next() result to String. The same pattern repeats for TypeSet: every read of TypeInferrer.typeCache, and every getProperty call with TypeInferrer.calculatedTypesKey or TypeInferrer.possibleTypesKey, is wrapped in a (TypeSet) cast. Since nothing else in the project needs to change for these to compile without the casts, the declarations they read from must already be typed: the cache probably maps String to TypeSet, and getProperty probably returns a type derived from the key or from the assignment target. The casts add nothing over those declared types.

The cost of leaving them is noise and warnings, not wrong behaviour. A reader scanning visitTypeDecl, the parameter visitor, the call-resolution code or the literal visitor has to wonder whether each cast is hiding a real narrowing, and redundant-cast warnings drown out the ones that matter. Removing them is purely a source cleanup; the emitted code should do the same checks or fewer.

I could instead suppress the warnings at class level, but that keeps the clutter and would also hide future genuine unchecked conversions in a class that leans heavily on property bags. Tightening the property API further is not needed, since it already seems to give the right type. So the plan is just to drop each cast where the declared type already matches: the iterator element, the two typeCache.get calls in visitTypeDecl plus the one in the subtype-expansion loop, and the getProperty reads in the parameter visitor, the symbol lookup, the argument handling, the member-assignment path, the method-return path, the literal cache and the overrides loop.

The one spot that deserves care is where the property value flows directly into a method argument rather than a typed local: typeSet1.addAll(inferrer.resolveCall(...).getProperty(TypeInferrer.calculatedTypesKey)) and typeSet.addAll(variable.getProperty(TypeInferrer.possibleTypesKey)). If getProperty's return type is inferred from context rather than fixed by the key, an overloaded addAll could make the call ambiguous or pick a different overload once the cast is gone, so I need to confirm it still resolves to the TypeSet variant. Null handling is untouched: the code that checks for a null TypeSet after each read keeps doing so, and addAll still receives whatever getProperty returns, possibly null, exactly as before, so I am neither adding nor removing a guard there.

No other file needs editing for this; the typed declarations are already in place. I should still glance for similar casts elsewhere in the inference code so the style stays consistent, but that is optional and outside this class.

For testing, there is no new behaviour to pin down, so the existing inference tests are the check: they should pass unchanged, particularly ones covering parameter types merged from possible types, overridden-method return types gathered through the subtype cache, and literal type caching. Beyond that, the real assertion is that the class compiles with no redundant-cast warnings and no new unchecked warnings, and that the two addAll call sites bind to the same overload as before.